Several helpers in our string utility class misbehave on edge inputs. `leftTrim` returns a blank string unchanged instead of "". `trim(null)` throws instead of returning "". Splitting a long message into rows can drop trailing text. The BigDecimal conversion throws when the value has more decimals than the requested scale. The CRLF-joining helpers leave a stray leading CRLF when every element is blank. The path helper returns the whole input when it contains no delimiter. Each helper should give a sensible, non-throwing result for these inputs, because callers rely on them.

Several small bugs sit in this class, and several of them come from a guard that checks the wrong thing. `leftTrim` finds the start of the trimmed text with `str.indexOf(target)`. For a blank string the target is "", `indexOf` returns 0, and the method hands back the original whitespace. I will return "" when the trimmed text is empty. `trim` calls `str.trim()` before its null test, so a null input throws before the test that is meant to catch it. The test also compares `str.trim()` to null, which can never be true. I will test `str` for null first and trim it only afterwards.

The row-splitting loop runs a fixed count, `msg.length() / byteSize + 1`. Rows that end early at whitespace are shorter than `byteSize`, so the count can run out while text is still left, and the tail is lost. I will let the loop keep going while `cutLength < msg.length()`. The exit check uses `msg.length() < cutLength`, so when the cut lands exactly on the end the loop does not stop. I suspect that produces an empty extra row, so I will make the check `<=`. A test should use a message whose breaks move back to spaces and confirm that the rows rebuild the full text with no empty trailing row.

In the BigDecimal conversion, `setScale(scale)` without a rounding mode throws `ArithmeticException` when digits would be lost. The method already returns null for input it cannot parse, so I will catch that exception as well and return null, and reword the comment to match. I am choosing not to add a rounding mode, because that would quietly change values that callers might depend on.

The two CRLF joiners strip the first two characters only when `isNotEmpty` holds. Judging from the comment, a result that is blank still keeps its leading CRLF. Every element adds that prefix, so any non-empty result has it, and I will check `length() > 0` instead. In the path helper, splitting a string with no delimiter gives a single element, and `displayIds[0]` makes that whole string the parent path. When there is only one segment the parent should be empty, so I will use "" in that case. Tests should cover each of these inputs directly: a blank string, null, an over-precise decimal, blank join elements, and a path with no delimiter.